The code around NamedIdObject leans on raw types and casts, which produce unchecked and raw-type warnings and hide real type mismatches from the compiler. The generic use of NamedIdObject should be cleaned up so these call sites type-check properly without changing behaviour, starting with the ANI group duplicate-name check.

In AniGroupVccEntityCrud, the duplicate-name predicate passes candidateGroup to VccHelperFunc.isDuplicateNameLinear through a raw (NamedIdObject) cast. That cast throws away the type parameter, so the compiler can no longer check that the candidate matches what CCAdminSession::getANIGroups returns. It also raises a raw-type warning. The candidate is probably already an ANI group type that implements NamedIdObject<Long>, so the cast adds nothing. I will drop it and let inference bind the generic parameter. Once the cast is gone, the NamedIdObject import is unused and goes too. I prefer this to keeping the cast and adding a parameter or a suppress annotation, because those would hide the same mismatch.

The same cleanup runs through other files. VccHelperFunc gets explicit type witnesses on readAllOfType and a wildcard on valueMapperFunc. UserMapper.getDomainLocaleId returns the plain Long id instead of building a NamedIdObject only to unwrap it again. If the ANI group element type turns out not to fit the helper's bound, this file will fail to compile, so I need to check that bound. Behaviour should not change. A test should pin down that creating or renaming an ANI group to a name another group already uses is still reported as a duplicate, and that a unique name passes.